Several Robolectric test classes each keep their own copy of the code that opens a screen over the previous one. Each copy first pauses and stops the screens below so that they leave the foreground and the event bus. The copies can drift apart. The behaviour should live once, in the shared test helpers, so every test that opens screens gets the same handling.

Today SignOutTest keeps a private ArrayList of ActivityControllers, along with private start and leave functions. start pauses and stops every earlier screen, then builds, sets up and records the new activity. leave pauses and stops a controller only if its activity is still registered on the default EventBus, so a screen that has already left is not stopped twice. SignInTest calls the same start/leave pair, probably a duplicated copy. Both stop() methods call leave, then destroy on each controller.

I'm moving this into the shared test helpers file, next to signedIn. The tracked list and its two operations are inseparable, so a small class that extends ArrayList of controllers keeps them together. A pair of free functions taking the list would also work, but the class lets the tests keep indexing and removeAt on controllers as they already do. I'm making intent optional so LandingActivity can be started bare. The tests then switch to controllers.start and controllers.leave and drop the private helpers and their now-unused Robolectric and ActivityController imports. The existing sign-in and sign-out tests should still pass unchanged, which shows the behaviour is the same.